The share-target arrays on MainActivity have misleading names. The array called excludedShareActivities is really an allow-list: only the activities in it are kept. That confuses anyone reading or editing the share chooser logic. Both arrays should be named for what they actually do.

Both MainActivity and ImageDetailActivity build a share target list the same way. They drop any ResolveInfo without activityInfo, and any whose package is in excludedShareApps. After that they keep only the targets whose activityInfo.name appears in excludedShareActivities. The second array holds Facebook, Twitter, Renren, QZone and other composer activities, so it is a list of preferred targets, not excluded ones. The name says the opposite of the behaviour. The other array works on package names, so naming it for "apps" is vague.

I want to rename the fields rather than flip the logic, because the filtering itself is intended. I'll rename them to preferredShareActivities and excludedSharePackages in the declarations, the static initialiser, both filter loops and the comments. Both arrays keep their contents. Any other reference to the old names across the project still needs a search. A test only needs to pin down that the chooser list is unchanged: an allowed activity in a non-excluded package appears, and anything in "com.dont.like" does not.